Two FormatUtil helpers give wrong answers. formatMinutesSeconds shifts the result by the device's time zone offset, so 323000 ms can print something other than 05:23. isPhoneNumber accepts text that merely contains an 11-digit number starting with 1, such as "a13800000000b". Both should return correct results.

formatMinutesSeconds hands the millisecond count to a SimpleDateFormat with pattern "mm:ss". The formatter treats that count as an instant since the epoch in the default time zone. In a zone with a non-whole-hour offset, such as Asia/Kolkata, the minutes field is shifted. Pinning the formatter to GMT makes the output the plain duration. I prefer that to computing minutes and seconds by hand because the pattern and the rest of the method stay the same. Durations of an hour or more still wrap, as they do today.

isPhoneNumber compiles "1[0-9]{10}" and calls find(). That succeeds on any matching run anywhere in the input, including a 12-digit string or one with letters around it. Using matches() instead requires the whole input to fit the pattern. A null argument still throws, and I'll update the comment to say so. Tests should check that a bare 11-digit number passes, a 12-digit one and a letter-prefixed one fail, and that 323000 ms formats as "05:23" with the default zone set to Asia/Kolkata.